The workers screen no longer builds against the reworked shared models. Worker ids are probably no longer a Long, and filter data is now read through an accessor instead of a property. The worker list and its filter hand-off need to compile and behave as before.

Two spots in this fragment depend on shapes that have changed. The item click handler passes `worker?.id ?: 0L` to `toggleSelection`, which still takes a Long. Judging from the ServicesFragment update, where `service.id` now needs `.toLong()`, model ids are probably Int now, so the elvis mixes types. The new-instance builder reads `filter.workersFilter.data`. That is a property, but the client filter screens now call `getData()`/`setData()`, so the filter types have probably moved to explicit accessors.

I'll wrap the elvis as `(worker?.id ?: 0).toLong()`. A missing worker still toggles id 0, which the comment there promises. For the bundle I'll call `getData()` and leave the "checked" key, the "workers" extra name and the Serializable cast as they are, because onResume reads that key. I should check whether `getIdFromItem` in this fragment needs the same `.toLong()` treatment. A test should check two things: a click at a position with no worker toggles 0, and the "checked" argument holds the workers taken from the filter.